Shared classes such as FilePath, ArgConverter, EditorView, TerminalItemClickListener, ActivityHolder and ManifestDecoder are each imported from different packages in different files. One class cannot have several homes, so the code does not resolve consistently. Every file should import each class from its single canonical package.

Right now this file imports FilePath from filesystem, ArgConverter from closeables, EditorView and TerminalItemClickListener from xmlstream, ActivityHolder from binding, and ManifestDecoder from manifest. Other files name the same classes under other packages: fs, vfs, app.fs, support, paths, spans, fragments, apkmeta and more. Each class exists once, so these scattered import paths are the fault. I am settling on one home per class and rewriting the imports to match: app.vfs.FilePath, app.ui.util.ArgConverter, app.archive2.EditorView, com.dratenex.aterm.TerminalItemClickListener, app.filemanager.bridge.ActivityHolder and app.support.ManifestDecoder.

I could instead add aliases or duplicate classes in the old packages. That would keep the inconsistency alive, so I am editing import lines only. EditorLayout stays in xmlstream here and NameUtils stays in names, and I am leaving both alone. Every other file referring to these classes has to be updated the same way. A compile of the whole module is the check that matters: no unresolved or ambiguous imports should remain anywhere.